GameMenu no longer fits the APIs it depends on. It still fetches localized strings with strings.get, positions its ScrollPanel labels through offsetX and offsetY, and drives label text and effects through a text field that has stopEffect and setText. Those shared classes have been reworked, and other screens such as MainMenu, Windows and GameCanvas are being moved onto the new names. GameMenu needs to follow so that it builds again. The in-game menu must behave exactly as before: the same title, the same four options, the same pulsing title and the same selection text.

GameMenu builds its four option labels (resume, restart, main menu, exit) and its title from the shared string table using get. It lays out two ScrollPanel labels by writing offsetX and offsetY on labels[0] and labels[1]. Every GameCanvas.frameRate * 2 ticks it restarts the title effect through labels[0].text.stopEffect(1) and startEffect(2, 2, new FixedDecimal(1)). updateLabel pushes the selected option into labels[1].text.setText. The string table now exposes lookup, which Windows already calls. The label objects now hold their text object in a field named renderer, and their position fields are x and y. So this class no longer compiles.

The fix is a straight rename with no change in behaviour. get becomes lookup. offsetX and offsetY become x and y, keeping the values 20 and 60 for the title and 0 and centerY for the selector. text becomes renderer. The one spot that needs care is stopEffect(1). The old call's meaning was not obvious from its name. In the new text object the equivalent probably takes the form setStopCount(1), which would set how many cycles the effect runs before stopping rather than stopping it outright. I should confirm that against the renderer's code before relying on it, so the title pulse repeats as it does today.

Windows is moving from setText/setTextPosition to addLabel/setLabelPosition, which matches the addLabel calls GameMenu already uses. Other callers of the old label fields probably still need a look. To test, I would open the pause menu and check that the title pulses every two seconds, the selector is vertically centred, and cycling through the options shows the right localized strings.